Three request-handling bugs need fixing. A non-200 response leaks its unclosed body. A POST with no parameters crashes in the debug log before it can be sent, even though no-parameter POSTs should be accepted. When building a POST body throws, the callback hears about the failure but the request still goes out. Each should fail or proceed cleanly.

Right now, a null response or a code other than 200 goes to notifyOnFailure with "codeError" and returns. It never closes the response body, so the connection probably isn't released. I'll close the body after notifyOnFailure, not before, in case the failure path still reads the response. I'll guard against both a null response and a null body. In the POST branch, the debug log calls request.getParameter().getCustomBody() unconditionally. A POST without parameters therefore throws there and never reaches buildBody, which is supposed to accept it with no body set. Making only the log null-safe is enough. Nothing else before buildBody needs the parameter.

buildBody ends with return true. Per its own doc comment, that is the value handed back after a thrown exception has been reported to the callback. So the caller proceeds to build a request the callback has already been told failed. The caller already returns null when buildBody returns false, so flipping that final return to false is the smallest fix. I'll update the doc comment to match. I probably need to check that the success and no-parameter paths return true on their own before that point, or they would start failing too. Tests should cover three cases: a non-200 response has its body closed, a parameterless POST builds a request without throwing, and a throwing body build yields no request while the callback is still notified.